The three screen-size views (TDView_l, TDView_m, TDView_h) and the activity that drives them coordinate the render loop through a field called `flag` and a thread field called `t1`. These names say nothing about their role. `flag` is really "the render loop should keep running," and `t1` is the render thread. Readers of the pause/resume and focus logic, and of the test helpers that join the render thread, have to work this out each time. I want these two fields renamed to say what they mean, across every view, the activity and the tests. Behaviour should stay exactly the same.

Today each view class holds a public boolean `flag` and a public Thread `t1`. `run()` loops while `flag` is true. `surfaceCreated` starts a new thread only if `flag` is already true. `surfaceDestroyed` clears `flag` to end the loop. In the activity, the setup for each screen-size branch sets `flag` to true right after the view is set as the content view. `onPause` clears it. `onWindowFocusChanged`, on gaining focus, creates and starts a fresh `t1` and restarts sound only when `flag` is false. TDView_h has one extra use: its load step clears `flag` and sets it back only if `LoadSound.load()` succeeds. The test host and the pause/resume tests reach into `t1` to join or compare the render thread.

There is no bug here. The problem is readability. "flag" hides that the boolean is the loop's run condition and the thing that gates thread creation. "t1" hides that it is the one render thread. The comments already have to explain what `flag` means, which is a sign the name should carry that meaning itself. I'll rename `flag` to `running` and `t1` to `renderThread`. These match how the comments and the loop already describe them. I'm keeping the fields public and in the same shape rather than wrapping them in accessors. A wrapper would touch the same call sites, add behaviour surface for no gain, and mix a refactor into what should be a pure rename.

One asymmetry has to survive the rename. In TDView_h the boolean is static, and the activity reads it through the class, as `TDView_h.running`. The thread field is per instance, read as `tv_h.renderThread`. TDView_l and TDView_m keep both fields as instance fields. I'll leave those modifiers alone, because changing static-ness would change behaviour. The redundant `running = true` inside the `surfaceCreated` branches also stays, since removing it is outside a rename. The comments that mention `flag` in the activity and in the views need rewording too. Otherwise they will point at a name that no longer exists.

Every reference has to move in the same change or the build breaks. That covers the three view classes (fields, `run()`, `surfaceCreated`, `surfaceDestroyed`, and the TDView_h load case) and the activity's setup, `onPause` and `onWindowFocusChanged`. It also covers the test host's `stop()`, which picks the thread per density and joins it, and the Ld and Hd pause/resume tests. I should still search for any other reader of these fields, such as menu code, before finishing.

The existing tests already pin down what matters once they use the new names. After pause, the old render thread must finish within the join timeout. After resume plus `onWindowFocusChanged(true)`, the view must hold a different thread, game music must be playing again, and frames must keep being posted. If those pass unchanged in meaning, the rename preserved the start/stop protocol.